The image binding adapters are cluttered with explicit `(ImageRequestBuilder)` casts on every chained builder call: after `applyDontAnimate`, `applyOverride`, `applyPlaceholder` and `applyCenterCrop`. The builder methods already return the builder type, so the casts add noise and hide what the code is doing. I want the adapters to read cleanly without these redundant casts. Loading behaviour for GIFs and static images must stay exactly the same. This is part of a wider cleanup of redundant casts elsewhere in the codebase.

Both binding methods in `ImageBindingAdapters` build a request through `ImageLoader.with(view)`. The GIF path starts with `asGif().load(url).applyDontAnimate()`, and the static path starts with `load(imageUrl)`. Each method then reassigns `requestBuilder` from `applyOverride`, `applyPlaceholder` and, for the static path, `applyCenterCrop`, and each of those results is cast to `ImageRequestBuilder`. In the static method the initial assignment from `load(imageUrl)` already compiles without a cast. That suggests the builder's `load` returns `ImageRequestBuilder`. The `apply*` methods probably do too, for example through a covariant or self-typed return in the builder class. I still need to confirm that in the builder itself, because removing a cast that is actually needed would break compilation.

I'm not changing the builder's API or adding helper methods. The goal is purely to remove noise, so the types should speak for themselves. The `circle` branches, the width and height guard (`width > 0 && height > 0`), the `DimenUtil.toPx` conversions, the `placeholderRes != 0` check and the final `into(view)` all keep their current behaviour. The same kind of redundant-cast removal applies to other classes in this cleanup, such as the `GameState` and `Integer` reads and the `findViewById` call. Each of those depends on the callee already returning the target type. In the `FeedAdController` case I should confirm that dropping the `(int)` cast still compiles, which it only does if both operands are `int`.

This change has no runtime effect. The main check is that the project compiles with the casts gone. A light test would bind a GIF and a static image with and without override dimensions and a placeholder. It would confirm that the same request options reach the loader, which pins down that behaviour is unchanged.